The in-app browser screen no longer builds or opens against the current base activity and ad library. The base class has a different layout hook, the old insert-ad helper is gone, and the screen registers itself on an event bus it never unregisters from and probably has no subscriber methods for. The browser should open, load its fixed page, show an interstitial through the current ad library, and close that ad when the screen is destroyed.

Today the browser overrides `getLayout()` and marks `isOpenAd()` with `@Override`. It registers itself with the greenrobot `EventBus` at the top of `initView()` and never unregisters. It also drives ads through `InsertAdUtils.getInstance()`, with `init(this, AD_TYPE_CSJ, 2)` in `ShowAD()` and `closeAd()` in `onDestroy()`. The base activity now expects `getLayoutId()` and probably no longer declares `isOpenAd()`. I rename the layout hook. I drop the `@Override` on `isOpenAd()` and keep the method itself, since other code may still call it. That callers list still needs a look. Nothing in the class appears to subscribe to events. Greenrobot typically throws when a class with no subscriber methods is registered, and the registration leaks past `onDestroy` anyway. I remove it and its import instead of adding a matching unregister.

For ads I move to `InterstitialAdManager`. Its static `closeAd()` only closes the GDT interstitial when one exists, so destroying the screen before any ad has been shown stays harmless. `ShowAD()` calls `showInterstitialDefaultSize(this, AdConfig.splashCountdown)`. The old third argument was `2`, and I still need to check that `splashCountdown` means the same thing for this call. The main screen moves to the same manager and the same `getLayoutId()` hook. A Robolectric test should build and fully set up the activity, then assert that the web view's last loaded URL is `ADConstant.BAIDU_URL`. That proves the layout, the view lookups and the initial load work without the old registration.